The wallet transfer screen's binding does not expose several views that the payments code needs: the conversion row and its label and value texts, and the credit accounts container. Callers cannot reach them through the binding, so the conversion and credit-account parts of the transfer form cannot be driven. The binding should make these four views available after bind() without changing how the existing required views are validated.

Right now bind() in WalletTransferBinding looks up each required child, jumps to the missing-id error path if any of them is absent, and on success returns a freshly constructed binding. It takes the ScrollView root plus the twenty-odd views it knows about. The conversion row (ll_conversation), its label and value TextViews (tv_conversation_label, tv_conversation_value), and the credit accounts LinearLayout (ll_credit_accounts) are not part of that set, so nothing on the binding refers to them. I don't want to put them into the constructor and the strict lookup chain. That would make bind() throw for any layout variant that lacks them, and it would mean rewriting the long constructor signature.

Instead I'll add four public, non-final fields. In the success path I'll keep the constructed binding in a local, fill the fields with plain rootView.findViewById calls, and then return it. These fields may be null, so they carry no NonNull annotation, and callers have to check them. I'll mark the spot with a //@@payments-views comment so more lookups can be added there. The same approach is going into the sibling bindings (PaymentFormBinding4, WalletFormBinding2/3, PaymentFormBinding2), so they stay consistent. A test should check two things: bind() on a layout containing these ids fills all four fields, and bind() on a layout without them still succeeds and leaves those fields null. The existing missing-id error for the required views should be unchanged.